The screen tests repeat the same setup in several places. One pattern opens a mode with the measuring device refusing its connection, so no reading arrives. Another checks that a screen's devices menu opens the device list for the right mode. The copies have drifted: one test calls refuseConnections twice. These steps should live once in the shared test host, so every test states them the same way and stays short.

Right now BandSpectrumTest, OhmTerraTest and Surface3DTest each open an unlinked screen their own way. Some call launch, then MeasuringDevice.refuseConnections(true), then openMode. One sets refusal both before and after launch. Surface3DTest sets refusal and then goes through open3D. The devices-menu tests in OhmTerraTest, Surface3DTest and RfLiveTest each pick the menu item, assert the current fragment is a DeviceListFragment, and read its "mode" argument. That is why they import DeviceListFragment. I'll add two AppHost helpers. One launches, refuses connections and opens the mode, returning the Fragment so callers can cast it to SerialListener.

The other picks the menu item, throws an AssertionError if no device list is showing, and returns the mode argument. Each test can then assert the mode itself, which keeps its expected value visible. Refusal goes after launch, which is the order most tests already use. It still needs a check that launch does not reset the flag, since one test set it both before and after launch. I'll drop the imports the tests no longer use.